When the app is launched a second time in the same process, the side menu's market picker lists each market more than once, so the grids keep growing with every relaunch. Each market should appear exactly once no matter how many times the main screen starts. Duplicates clutter the menu and suggest that state leaks across launches.

The side menu of HsMainActivity has four market grids, market_main_buttom_one through market_main_buttom_four, each an AdapterView backed by an adapter. The duplication on relaunch probably comes from market data held in a longer-lived place, such as a static list or a singleton, that gets appended to on each start rather than rebuilt or cleared. That would make the adapter counts grow with every launch. Where the appending happens still needs a look in the production code. This change covers only the regression test in HomeDashboardJobTest, so the fix itself has to land separately.

I want the test to check what the user sees, not a particular list. So I add up getAdapter().getCount() across the four grids for a first AppRun.start(), then start again and assert the total is the same. I first assert the count is above zero, because an empty menu would match itself and pass for the wrong reason. Comparing the two launches avoids hard-coding how many markets there are, so the test keeps working if the market set changes.